The model classes in the output package, such as Goodslist, call a dispatch method on IncrementalChange whose name probably does not match what that interface declares. Where this happens, the code either fails to build or cannot forward calls to an installed replacement. Every getter, setter, toString and constructor that checks $change should call the interface's dispatch method under its declared name. Behaviour must otherwise stay the same: identical descriptor keys and argument arrays, and plain field access when no replacement is installed. Without this, the affected model classes cannot be built or used.

In Goodslist, every public method starts the same way. It reads the static $change into a local. If the local is non-null, it forwards the call through `_access$dispatch`, using a descriptor key such as "getGoodsName.()Ljava/lang/String;" and an Object array that holds this and any argument. Otherwise it reads or writes the field directly. The constructor is slightly different. It dispatches "init$args…" with null in place of the receiver, takes slot 0 of the returned array as the body arguments, puts this into that slot, and then dispatches "init$body…". toString follows the same pattern before building its quoted text.

The problem is the method name. The call site uses `_access$dispatch`, and the IncrementalChange contract these classes depend on very probably declares `access$dispatch` with no leading underscore. StoreGoodSInfo, FlashGoodsResult and StoreMapGoodsResult have the same mismatch, so it is a shared naming error rather than something specific to one class. I still need to check the interface declaration itself to confirm the exact name and its signature of (String, Object[]) returning Object. Every cast here, to String, to Object[] and in other files to Long or Integer, depends on that return type.

I could also make the old name work by adding an `_access$dispatch` alias to the interface. I don't want to, because the interface is what replacement classes implement. An alias would make each implementer provide two entry points, or would leave two names for one operation. Renaming the interface method to match the call sites would break whatever already implements it. Fixing the call sites keeps the contract as it is and makes the models agree with it, so I will rename the call and nothing else.

Several things must stay exactly as they are. These include the descriptor strings, the argument arrays with this in position 0, the casts, and the branch structure: setters skip the field write when dispatching, and getters return the dispatched value. In the constructor, the order matters. init$args still receives null, and this goes into bodyArgs[0] only before init$body runs. FlashGoodsResult calls initWithArgs between those two steps, and I will leave that as it is. The fallback branches do not change, so a missing JSON key still reads back as null. toString still prints a null field as 'null' in quotes, which looks the same as the literal string "null". I am not trying to fix that here.

The same rename applies to StoreGoodSInfo, where the call goes through an Object cast to IncrementalChange. It also applies to FlashGoodsResult, which uses ternary returns, and to StoreMapGoodsResult, where the null check is inverted. Other model classes probably have the same pattern. I will search the whole project for `_access$dispatch` so that none is left and the build compiles cleanly.

For tests, I want a stub IncrementalChange assigned to $change that records the key and arguments it receives and returns canned values. With the stub installed, a call such as getGoodsPrice should reach the stub with "getGoodsPrice.()Ljava/lang/String;" and [this], and return the stub's value. A setter should pass [this, value] and leave the field unchanged. Construction should produce an init$args call with null as the receiver, followed by an init$body call whose slot 0 is the new instance. With $change set to null, getters and setters should read and write the fields directly, and toString should show the field values.